The HTTP helper in HttpUtils has two problems. First, `request` changes the caller's `RequestParams`: when `fullUrl` is false, it writes the host and port prefix into `params.url`. If the same params object is used for a retry or a second call, the prefix gets added again and the URL breaks. Second, connections and input streams are not released when a request fails, and the content-length lookup never releases its connection. Requests should leave their inputs untouched and clean up after themselves.

Right now `request` builds the absolute URL by reassigning `params.url` whenever `params.fullUrl` is false. The second call with the same object therefore produces a URL with the scheme, host and port prefixed twice. I'll compute the URL in a local `fullUrl` that starts as `params.url` and is prefixed only when needed, then pass that local to `new URL`. The caller's object stays as it was. Callers that read `params.url` afterwards expecting the expanded form would notice the difference, so their usages probably still need a look.

For resources, `conn` and `bis` are declared inside the try, so the catch block cannot reach them. If `getInputStream` or the read loop throws, the stream stays open and the connection is never disconnected. I'll hoist both to null-initialised locals before the try. In the catch, I'll close `bis` while swallowing any exception from close, then call `disconnect` on `conn`, guarding each against null because the failure may come before they are assigned. I'm putting cleanup in the catch rather than a finally so the success path keeps its current behaviour. Changing that path would need a separate look at how it ends.

In the content-length helper, the connection is opened, `getContentLength` is read, and the connection is abandoned. I'll store the length, disconnect, and then return it. The -1 semantics stay the same.

Tests should check two things. First, calling `request` twice with one relative-URL params object hits the same URL both times and leaves `params.url` unchanged. Second, a failing request still fills `errMsg` and returns false.